The clips filter screen lists the clip kinds by raw event codes instead of the names users see in the clip list, so people cannot tell which kind they are ticking. The clip kinds in the filter should carry the same names the clip list shows for those events, for example "Person Detected" or "Vehicle Detected". Ticking one or more kinds and applying should list only clips of those kinds. Applying with nothing ticked should still list ready clips as it does today. The filter should also stay in step with the clip list's own naming of events.

When the clips config comes back with api 1063, the fragment walks the event types and keeps only the Clip-category ones. For each of them it puts the type's id into `clipFilterTypes`, keyed to its value, and adds an `EventTypeFilter` named with that id at value 300. The filter screen therefore labels each kind with the numeric code. On return, `onActivityResult` reads `eventFilter.eventTypes` as Longs, looks each one up in `clipFilterTypes` by `String.valueOf(id)`, and adds the event types it finds to the request. If nothing was chosen it asks only for CLIPREADY.

The clip list already turns an event code into a display string with a switch inside `ClipListAdapter`. Codes it does not list fall back to clip_ready. I want the filter to use exactly the same naming, so I'll lift that switch into a static `eventLabel(int)` on the adapter and call it from both places. A second copy of the table here would drift. With that helper, each Clip type gets its name from `getString(ClipListAdapter.eventLabel(AppHelper.parseIntOrDefault(id)))`. The name becomes the filter entry and the key in `clipFilterTypes`, and the map's doc comment has to change to say so.

Because the entries are now named, the choice probably comes back as strings in `eventFilter.selectedTags` rather than ids in `eventTypes`. I'll switch both the emptiness check and the loop to `selectedTags`, and look each tag up in `clipFilterTypes` directly. The CLIPREADY default and the rule that drops unmapped choices stay as they are. One edge case: any id the switch does not know, including one that fails to parse, falls back to the clip_ready name. Two such types would share a key, and the later one overwrites the earlier in the map. The filter list would also get two entries with the same name. I accept this for now because it mirrors what the clip list shows. Another point: names come from `getString` at runtime, so the keys follow the locale, and the chosen tags and the map are built in the same session. The adapter also applies `capitalizeWords` for display, which this path does not, so whether the names match the clip list's text exactly still needs a look.

The job test should drive the real filter screen rather than hand back a pre-built filter. It should start `FiltersActivity` from the captured intent and find the group whose timestamp is 300. Then it should check that its rows read as the clip kinds' names. It should tick vehicle and animal, return the result, and assert that only clips of those two kinds are listed.